Whenever the remote consents-gathering config changes, this listener is meant to update the on/off flag and the raw config string, but today it writes them into the config manager's storage. The consents repository keeps and reads these values from its own key-value storage, so the feature does not follow remote changes. The listener should write the flag and config into that repository storage, and it should be built from the data-access dependency the module already provides. A successful string result should enable the feature and store the config. Any other result should disable it and clear the stored config.

Right now the adapter takes a ConsentsGatheringDependencies, runs each emission of useCase(configTag, String::class.java) through ResponseMapper::mapper, and calls valueOrNull() on the result. It then writes IS_ENABLED and CONFIG through dependencies.configManager.config.storage. That storage is probably not the one the consents repository reads, so the flag and URL end up in the wrong place. There is also a mapping step and a dependency type that exist only to reach that wrong storage.

I'll change the constructor to take a DataAdapter. The storage becomes (dependencies.preferences as SupportConfig).settings.keyValueStorage, which holds the flag and URL. I'll resolve it inside the subscriber and add a short comment saying it belongs to the consents repository. I'll also drop the ResponseMapper step and read the emission directly: if it is an ApiResult.ApiSuccess, its value is taken as a String?, and anything else becomes null. Reading the emission directly avoids keeping the mapper import alive for this one use. Both casts are unchecked. If preferences is not a SupportConfig, or the success value is not a string, the cast will throw in the subscriber, and there is no error handler. I still need to confirm with the DataAdapter provider that preferences really is that type. The subscribe-and-dispose wiring stays the same, and so does the two-branch logic: non-null enables the feature and stores the value, null writes false and removes CONFIG. Every call site that builds this adapter has to pass the new dependency, so I need to find and update them.

A test should check that a success with a string sets IS_ENABLED to true and stores CONFIG in the repository's key-value storage. It should also check that a non-success emission sets IS_ENABLED to false and removes CONFIG. Finally, it should confirm that nothing is written to the old config manager storage any more.